When a chart has no stored notebook yet, a fresh empty one is created. The first save can treat it as already saved and never write it to the store. Any notebook that has never been stored should be written on its first save, while an unchanged stored notebook still should not be rewritten.

Right now `NotebookStore.load` calls `getCaseNotebook(...)` and returns only `.notebook`. In `NotebookViewModel`, `savedRevision` is then set to `notebook?.revision`. That works for a notebook already in the store. But when the chart has none stored, the store makes a new empty one on the default template, and that one still has a revision. The view model records it as saved. If the first save compares against `savedRevision`, a note written into a brand-new notebook may never be persisted, which is the case the new test probably exercises. The load path can't tell a stored notebook from a freshly made one.

I'll make `load` return the whole `LoadedCaseNotebook`, which carries both the notebook and its `persistedRevision`. That revision is absent for a new notebook. I'll update the KDoc to say this. The view model reads `loaded?.notebook` for the state and sets `savedRevision = loaded?.persistedRevision`, so a new notebook starts with nothing saved. The null-account path stays as it is. Other callers of `load` probably need to be checked. A test should sign in, open a chart with no notebook, write a free note, and assert that it lands in the store.